The ticket details screen crashes with a NullPointerException when it opens, unless some caller has already supplied an input helper. The screen should always work by itself, taking its comment editor and attachments from its own bottom input view, so callers need no setup step.

Right now initWidgets builds a FeedBackDetailBottomView, sets this activity as its listener, and then reads commentEdit from inputHelper.getEditText(). inputHelper is only filled in through setInputHelper. Nothing in initWidgets sets it, so the code depends on an outside caller having done that earlier, and the comment there admits it throws otherwise. The class doc also states that requirement. The bottom view is already the screen's input area, so it should serve as the InputHelper. Adding a null check would just hide the missing editor. So I call setInputHelper(bottomView) right after setting its listener and before reading the edit text, and I reword the class doc to match.

This probably needs FeedBackDetailBottomView to implement InputHelper, and that still needs a look. Any caller that used to call setInputHelper before initWidgets would now have its helper replaced, so I should check for such callers. A test should open the activity with no prior setup and check that commentEdit is the bottom view's edit text.